The start-screen ads task, and the ad code around it, calls the mobile ads SDK through short, unclear names such as `MobileAds.b`, `a_2`, `J1.InterstitialAdLoadCallback` and `w1.i(new w1.h(2))`. Nobody can tell what these do. The code should use the SDK's documented public API for initialization, interstitial loading and ad requests, so that it is readable and maintainable and keeps working with the published library.

In `BeginAdsTask`, code 0 initializes the SDK with `MobileAds.b(activity, …)`. Then, on the UI thread, it loads the banner and calls `a_2.load` with a request built from `new w1.i(new w1.h(2))`. `onAdLoaded` receives an `a_2` and stores it in `activity.interstitialAd`. The class extends `J1.InterstitialAdLoadCallback`. These names say nothing about intent. What each one means is clear only from how it is used: initialize, load an interstitial, build a default ad request. I map each to the public API: `MobileAds.initialize`, `InterstitialAd.load`, `new AdRequest.Builder().build()`, and `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`.

This class cannot change on its own. `MyBeginVision.interstitialAd` must become an `InterstitialAd`, or the assignment in `onAdLoaded` will not compile. The same rename is needed in `HolyRosaryVision` and `InterstitialLoadCallback`, and the same mapping to the public API in `HolyRosaryAdsTask` and `BannerLoader`. The same goes for the `v_2` test-device configuration, which becomes `RequestConfiguration.Builder` with `setTestDeviceIds`. Behaviour should stay the same: same ad unit lookup, same UI-thread loading. Tests that match log tags on the old class name, such as the `HolyRosaryVisionTest` check for "a_2", need to expect "InterstitialAd" instead. A test should confirm that a loaded interstitial ends up stored on the activity and is shown when playback finishes.